The audits activity screen still relies on classes from the app.mobile.core package (its binding, the Resource/Status state types, ResourceIds) and on helpers with unclear names such as i.n0, g.f.a.a.a.E and dataBinding.i(). That makes the screen hard to read and keeps it tied to code outside the app. The sibling audits request, OTP and commodity screens are getting the same cleanup. The wanted result is a screen built only on the app's own generated binding, its own state types and R ids, plus plain library calls. Behaviour must stay exactly the same.

Today the activity builds its view model lazily through i.n0 with LazyThreadSafetyMode.NONE. It inflates its layout through inflateBinding(R.layout.activity_audits_activity) and casts the result, then makes an unused cast to ActivityAuditsActivityBindingImpl. It flushes the binding with dataBinding.i(). renderState takes a Resource and switches on the ordinal of its Status. A null status changes nothing and ordinals above 2 are ignored. On the list branch it sets up the RecyclerView's layout manager through g.f.a.a.a.E with a string label, 1 and false. It hides the share icon by looking up ResourceIds.partial_appbar_detail_download_ic.

None of these names says what it does, and the types come from app.mobile.core, not from the com.quavelia.samat project. I want each call to name the real thing. LazyKt.lazy keeps the same NONE mode and initializer. An explicit new LinearLayoutManager(refactor, 1, false) gives a vertical, non-reversed list. R.id.partial_appbar_detail_download_ic replaces the ResourceIds lookup. executePendingBindings() replaces i(), and it still runs before the observer is attached, which the comment depends on. For inflation I'll call ActivityAuditsActivityBinding.inflate(getLayoutInflater(), getBinding().detailContainer, true) from com.quavelia.samat.databinding. That is the same approach the request, OTP and commodity screens are taking, so the detail screens stay consistent. I'll drop the dead BindingImpl cast as well.

For state, renderState will take ComplexState and read a LoadStatus from com.quavelia.samat.presentation.ui. The OTP screen already uses those types. The risk is that renderState branches on ordinal() and not on named constants. LoadStatus has to list its constants in the same order as Status did, or the success, loading and error branches will silently swap. I need to check that enum before relying on it. The null-status and above-2 behaviour only stays the same if that order matches.

I'm also removing the imports of AuditsActivityAdapter, AuditsActivityViewModel, AuditsItemClick, AuditsStateCallback, AuditsStateObserver and AuditsStateOwner from the core package, but the code still uses them. They have to resolve from the activity's own package or from other moved files, and I still need to check that. The same goes for ViewModelInitializer and the auditsData LiveData on the view model. inflateBinding probably attached the layout into the detail container too, but I should confirm that inflating with attach set to true into detailContainer doesn't add the view twice and that getBinding() is ready after super.onCreate.

Some things stay as they are. A new adapter is still built on every ordinal 0 state, so a repeated state replaces the list. The share icon is still made invisible on both the items and no-items branches. The placeholder is still hidden when there are items. mbinding is still assigned before any observation, because renderState reads it.

A test should feed renderState a ComplexState for each LoadStatus value and for a null status. On the items path it should check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager and an AuditsActivityAdapter, and that both the list and the placeholder end up in the right visibility. It should check that the share icon ends up INVISIBLE whether or not items came back. Sending the same state twice should leave one adapter's worth of items. A simple launch test should show the inflated layout sitting inside detailContainer.